In the search-result handler of NorRegisterMapFragment, the point taken from the selected tip is stored in a variable named `latLng`. It is really a `LatLonPoint`, and `LatLng` is also used in the same line. Rename it so the code reads correctly, with no change in behaviour.

When the result for request code 4006 comes back, onActivityResult reads the selected Tip from "value_1" and stores its LatLonPoint in a local called `latLng`. It puts the tip's name in etSearchJump and clears clearSearchKey before the animation starts. It then animates the camera to a new LatLng built from that point's latitude and longitude. Calling a LatLonPoint `latLng` on the line that also constructs a real LatLng makes the two map types easy to confuse, so I rename the local to `point`.

The rename is local to this block. Only the declaration and the two getter calls inside the animateCamera expression change. The ordering around clearSearchKey stays the same, as does the later forwarding to fahrschuleFragment. Nothing outside the method refers to this variable, so no other code changes. Behaviour is identical, so no new test is needed. The project should still compile, and selecting a search tip should still move the camera to it.